The translate-image task classes reach the application instance by naming the companion object explicitly, as in `AppApplication.Companion.getApp()` or `AppApplication.Companion.instance`. That reads like Java interop and is noisier than idiomatic Kotlin. I want these call sites to use the ordinary Kotlin companion access so the code is easier to read. Behaviour must not change, including the cache file used for uploads.

The image translation task calls `AppApplication.Companion.getApp()` at several points. It uses it to build the fixed `ydpostimage5` cache file under the cache directory, in both the upload path and the second OCR path. It uses it to read the `bool_photo_trans_fast` pref through `PrefsUtil.getBoolean`, and to pass a context into `TransImageRenderer.composeTransImage` for the bilingual render. Nothing is broken. Kotlin resolves companion members on the class name, so spelling out `.Companion` only adds noise. I drop the qualifier and keep `getApp()` and `getCacheDir()` as they are. That makes the edit a pure mechanical cleanup. Converting to property syntax as well would widen it for no gain.

The sibling task class has the same pattern with `AppApplication.Companion.instance`. I clean it up in the same pass so the two classes stay consistent. Before relying on the shorter form, I still need to check that `getApp()` and `instance` are really members of `AppApplication`'s companion and not a nested object with another name. There is no new behaviour to test. A compile check is enough, plus a quick run of one image translation to confirm the cache file and the rendered result still come out the same.